The response-parsing code in the game and history screens has accumulated small warts: backtick-quoted names, redundant casts and string concatenations, unused imports, stray `!!` on non-null values, and vague names like `js` or `japi`. The code should be cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

In GaliDesawarGame the success branch parses `data`, pulls the user object from key "0", and pulls the app settings from "appsetting" and its nested "0". The user variable is wrapped in backticks for no reason. The settings objects are called `js` and `japi`, which say nothing. The Intent to DemoDashboard casts `this@GaliDesawarGame` to Context, and that cast is redundant because the activity already is a Context. With the cast gone, the Context import is no longer used and can go. I rename the settings objects to `appsettingObject` and `settingObject` and keep each parse step. I keep the nested parse even though `settingObject` may be unused, because a malformed payload still throws there, as it does today.

The sibling screens get the same treatment. I drop the `"" +` prefixes before getString, drop the extra `!!` on `response`, use the `time` property instead of `getTime()`, and remove a stray semicolon. None of this should change runtime behaviour. A test should pin down that the demo-user redirect still fires when `user_demo` is "1" and that the wallet text is still set from `walletbalance`.